The home screen (MainActivity) keeps receiving location fixes after it leaves the foreground. The location client starts on every onStart but nothing stops it, so with the 5-minute scan span it keeps delivering fixes and re-centring the map while the screen is stopped. Fixes should arrive only while the screen is visible. When the screen comes back, it should pick up the current position again.

Right now MainActivity.onStart calls mLocationClient.start() every time, and nothing anywhere calls stop. The comment there even admits that the client keeps delivering fixes to MyBDLocationListener on the 5-minute scan span. Each fix re-centres the map, so a backgrounded activity keeps doing location work for nothing. The natural fix is to pair the existing start with a stop in onStop, calling super.onStop() first. onPause would be too early, because the map should stay live while the screen is partly covered but still visible. Stopping in onDestroy would be too late. Keeping start in onStart means every return from the background starts the client again and should produce a fresh fix. I'm assuming the client gives a fix promptly on start. I'll update the comment in onStart to describe the paired lifecycle.

The existing eachLocationFixCentresTheMap test goes through the home() helper, which probably hides the lifecycle controller. So I'll save the phone with AppGlobalHelper myself and build the activity with an ActivityController I can drive. After the current checks, the test pauses and stops the screen. It then moves the location to 31.4, 121.8, idles the looper for five minutes, and asserts the map target latitude is still 31.3. Finally it calls start() and asserts the map centres on 31.4 right away.